On the home screen's monthly chart, tapping a point doesn't reliably show the figure for the line that was touched. The chart draws two lines, calories on the main scale and amount on the second scale. When both lines have a point in the same month, one tap can trigger both lines, and the text under the chart can end up showing the other line's figure. A tap should answer only for the line whose point is actually closest to the finger, so users see the number they tapped.

Both lines are built by the same `series` helper as plain `LineGraphSeries` objects, with data points drawn. One goes on the graph and the other on its second scale. The graph library probably hands every tap to every series. Each series then looks for its own point near the touch and fires its tap listener if it finds one, without knowing that another line may have a closer point. Months where both lines have values sit at the same x position, so one tap can be claimed twice. Whichever listener runs last decides what `tvGraph` shows, so users can get the wrong figure.

To fix this, each series needs to know where the other line's points were drawn. The series already receives each point's screen position through `registerDataPoint` while drawing. I'll override that to record every point's pixel position in one map on the activity, shared by both series. The map gets cleared in the chart setup before the series are rebuilt, so stale points from earlier data don't count. Each series' `onTap` then finds the nearest recorded point across both lines, measured by pixel distance. It passes the tap to the library's normal handling only if that point is one of its own `points`. I considered turning off taps on the second-scale line, but that would make amount points impossible to tap.

Some edge cases need thought. If nothing has been drawn, the nearest point is null, the membership check fails, and neither line answers. Ownership is decided by `Arrays.asList(points).contains`, which relies on `DataPoint` equality. That is probably plain object identity, and it should be checked, because equal-valued points on different lines could otherwise both match. When two points are exactly the same distance away, the strict less-than keeps whichever comes first in the `HashMap`'s order, which isn't fixed. Drawing again overwrites each point's entry with its new position, so the map doesn't grow between redraws.

The home test should cover the case that triggered this: both lines have values in the current month and in the month before. It should expect the calories figures in the right slots, then tap this month's point and check that the text shows the calories value for that month, not the amount value.